The ThoughtBalloon emoji definition still depends on the old emojimodel package, a listutil helper and an opaquely named empty-list constant from dd.u_2. It should use the emoji package's model types and the standard Kotlin list functions, like the other symbol definitions, so the codebase stays consistent.

Right now ThoughtBalloon builds its Emoji from emojimodel.Emoji, EmojiDefinition and EmojiVersion. It passes its aliases through Lists.listOfVarargs and passes u_2.X as the fifth argument. What u_2.X is called is unclear, but it is used where an empty list belongs. Sibling classes such as AngerSymbol and SpeechBalloon are moving to the emoji package types. They use CollectionsKt.listOf for the aliases and CollectionsKt.emptyList() for that argument, so this file should match them and not keep its own helper imports.

The aliases "thought-balloon" and "thought-bubble" stay in the same order, with the hyphenated name first, as the class comment says. The version stays 1.0 and both float arguments stay 1.0F and 0.0F. I should confirm that the emoji.EmojiDefinition constructor takes the same parameter order and types as the old one. A test should check that ThoughtBalloon.emoji keeps its glyph, name, version and alias list, and that the fifth field is empty.